Ringtone download and set in the ringtone controller handle failures inconsistently. When the tone download request is refused, or writing the file throws an IOException, the code still goes on as though it succeeded, or it never reports anything. Callers end up with no failure signal, or with extra work after the failure. Every failed download or write should report failure once and then stop.

Three paths are broken. In the tone download callback near the end of the file, the check is `response.isSuccessful() && !file.exists()`. A refused response therefore falls through silently, and nothing is reported to the app. In the IOException handler around line 402, the code sends the invalid-file event and calls `contract.failure()`, but then continues into the Uri and ringtone-setting code with a file that was never written. That can probably fail again or report twice. In the branch around line 670, the outer condition has no else. When it is false (apparently the refused download), the contract is never called, so the caller is probably left waiting.

I will split the combined condition rather than just adding an else to it. That way a refused response and an already-existing file take separate paths. A refused response sends a ValidateFile event with "HTTP " plus the status code and returns, leaving no file behind. The IOException handler returns right after `contract.failure()`. The missing else branch calls `contract.failure()`. Tests should pin three things: a non-2xx response produces exactly one failure event and creates no file; a write error triggers failure once and no set attempt; and the refused branch near line 670 calls `contract.failure()`.